The approval screens cast every findViewById result by hand, for example (Button) or (TabLayout), even though the assignment target already fixes the type. That is noise, and the IDE flags it as redundant. I want these lookups to read cleanly across the approval activities, with no change in behaviour.

In ApprovalsAct.InitUI, bt_back_approvals, tabLayout and viewPager each get an explicit cast on findViewById. ApprovelDetailAct.findViewId and PermissionApprovalAct.findViewId do the same for their TextView and Button fields. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View. The compiler infers T from the field it is assigned to, so the casts add nothing. This probably depends on compileSdk being high enough, and I should confirm that before relying on it. I am dropping the casts rather than moving to view binding, because that would be a far bigger change for a cleanup.

The runtime behaviour stays the same. A view whose XML type doesn't match its field still fails with a ClassCastException, which now comes from the implicit cast. The setAdapter call stays before setupWithViewPager. There is no logic to test here, so a clean build plus a quick open of each approval screen is enough.